The classification base object, along with a few commons utilities, carries members that nothing appears to need. There is a redundant static-class override, an unused chaining method on the filter interface and a duplicate string overload of the array search. Trim these so the code is smaller and clearer, with no change in behaviour.

BaseClassificationObjectImpl is abstract and extends EObjectImpl. It overrides eStaticClass to return ClassificationPackage.eINSTANCE.getBaseClassificationObject(). No instance can be of this abstract type itself, so the override probably only matters where a concrete subclass fails to supply its own. I still need to check that every concrete subclass overrides eStaticClass. Otherwise eClass() on those objects would fall back to EObjectImpl's default and break reflective feature lookup and notifications. Once the override goes, the EClass import has no use. The ClassificationPackage import stays, since the class probably still refers to it elsewhere.

The same cleanup covers Filter.chain, which I must confirm no implementor or caller relies on. It also covers the String overload of ArrayUtilities.findInArray. The Object overload has the same null-aware equals loop, so String callers simply bind to it. A test should assert that eClass() on each concrete classification object still returns its specific EClass, and that findInArray with strings returns the same indices as before, including null values and a null array.